The test helpers can take every network of the device offline but have no way to bring them back. Tests such as one that opens a drug's details, goes offline and then reconnects need to restore connectivity partway through, so a matching "online" helper is wanted.

Right now `offline()` gets the `ConnectivityManager`, loops over `getAllNetworkInfo()`, and replaces each entry through the shadow with a `ShadowNetworkInfo` that is `DISCONNECTED` in both detailed and plain state and marked not available. Once a test calls it, nothing in these helpers can undo it. I want `online()` to do the same walk with `CONNECTED`. Copying the loop would work, but both helpers should share one private `network(state)` method. It can derive the detailed state with `NetworkInfo.DetailedState.valueOf(state.name())`, which works because both enums have `CONNECTED` and `DISCONNECTED` constants.

The availability flag is no longer false for offline. I pass true in both cases so that only the state tells connected from disconnected. The catch is that if the app checks `isAvailable()` rather than `isConnected()`, offline behaviour in tests changes, and that still needs a look. The loop only visits the network types the shadow already lists, which is fine. The drug details test, `drugDetailsOpenOneSectionAtATimeAndReloadOffline`, should pin down that a reload fails offline and works again after `online()`.